When a page asks the in-memory cache for a key that was never stored, or whose value is blank, it gets no callback at all, so its JavaScript waits forever. It should get an empty-value reply, the same way a disk cache miss already answers the page.

In both JsActivity and JsFragment, memcacheGet looks up the key, swallows any exception from a missing entry, and only calls getXEngine().success when StringUtils.isNotBlank holds. So a miss, or a stored blank string, sends no reply. The page test already expects a diskcacheGet miss to produce "onDisk(true)", so the memory path is the odd one out. I considered sending an explicit empty string, but the simpler fix is to drop the guard and always build the JSON with callback and params. That reuses whatever the engine does with an empty or absent params, which is probably what the disk path relies on.

Both containers need the same edit, or behaviour will differ between activity-hosted and fragment-hosted pages. Blank stored values will now reply too, which seems right. Tests should pin a miss to "onMem(true)" in PageCacheTest and "onValue(true)" in JsFragmentTest, and confirm the hit case still yields the value.